The test helper that collects all texts on screen breaks when a dialog or popup is open. The settings tests need it to see the main screen and any dialog or popup together, such as the minute picker, so they can check what the user sees.

Right now `screenTexts` walks the unmerged semantics tree from `onRoot(useUnmergedTree = true)`. `onRoot` expects exactly one root node. A dialog or popup probably gets its own compose root, so while one is open there are several roots and the lookup fails. The settings tests call `shows` from inside `waitUntil`, so a minute-picker dialog being open would probably make the helper throw instead of returning the texts.

I'll match every root with `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all their semantics nodes, and flatten `collect` over each one. The result stays a plain list of strings, and with a single root it behaves as before, so existing callers keep working. I'm not special-casing dialogs because matching all roots covers any window. The import changes from `onRoot` to `isRoot`. The new settings tests are what exercise this. A good check is to open the "Минута часа" dialog and confirm `screenTexts` then returns the dialog's entries as well as the screen's own texts.